The existing video course tests never exercise the new-user welfare path. A person with no company of their own, who belongs only to the public company, can open the new-person welfare page, pick the welfare video course, claim it from the video page and then play it. Nothing checks that this works end to end. We want a test that walks through it: the claim reaches the server, the user sees the success message, the claim button goes away, and the course keeps playing past its preview length instead of stopping.

The video course tests already cover a regular user watching chapters and having progress reported, ending with the wait on `studyRecords` for content 2011. The newcomer welfare flow is a separate entry point. It starts on `NewPersonWelfareActivity` rather than the main course list and depends on the user being flagged as new and company-less. If the welfare page, the claim button on `VideoActivity` or the play permission after claiming regresses, the current tests would not notice.

I want the fixture to describe the user the way the server would. I copy the existing "lisi" user into a new account "wangwu" with id 9 and companyId 500, the public company, and insert a `newPersons` row for that id. After logging in I also store `hasCompany` as false through `SpUtils`. The app probably reads that flag locally when it decides what the welfare page and video page offer, so the client state matches the server's view. That is why the test needs the `SpUtils` and `NewPersonWelfareActivity` imports.

Navigation follows what a user would do, not a shortcut. I open the welfare page, wait until "从零开始做预算" is shown, then climb from that text view to the first ancestor with a click listener and click it. That avoids depending on the row's layout ids. The row might be laid out below the default screen height, so I run the test with `@Config(qualifiers = "h2000dp")` to make it visible, which needs the `Config` import. The next activity must be a `VideoActivity`. I assign it to `opened` like the other tests, probably so the shared teardown closes it.

On the video page I wait for `vip_buy_activation` to be visible with the text "立即领取", click it, and wait for the toast "领取成功,课程有效期15天". The server must then hold a `welfareClaims` row for user 9 with productId 1002, and the claim button must no longer be shown. Waiting on the toast, rather than checking right after the click, keeps the test from racing the network call.

Last, the test should show the claim actually changes playback. I press `play_iv`, wait until the video view reports playing, and click the positive button of an alert dialog if one appeared. It is unclear whether one always appears, so that step is conditional. Then I advance the main looper by 121 seconds and assert the video is still playing. That pins the outcome: a claimed course is not cut off at the preview point. No production code is touched here, so if any step fails, the cause is either a defect in the welfare flow or one of the test's own assumptions, such as the `hasCompany` flag or the dialog step.